The search history fragment is hard to read because its parameters and locals carry generic names such as paramLayoutInflater, paramViewGroup, paramBundle, localView, paramString, localTextView, paramList and localIndex. The names say nothing about what the values are, so anyone maintaining the keyword chips or the history loading has to trace each one back to find its meaning. Please give these parameters and locals descriptive names in onCreateView, createKeywordView and loadHistoryKeywords, and keep the doc comments in step with them. Behaviour must stay exactly the same. This is a readability cleanup only.

Three methods in this fragment use placeholder names. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates getLayoutResId() into localView, looks up the word-wrap container, the empty-state TextView and the delete ImageView, attaches the click listener, and wraps all of this in the NBSFragmentSession begin and end calls. createKeywordView takes paramString and builds localTextView, a single-line, centred, grey 14sp TextView with the search-input background. Its click handler reads the text back and calls notifyKeywordSelected. loadHistoryKeywords takes paramList, copies at most 10 records into it from historyManager.listByType(searchType), and uses localIndex as the cutoff.

Only the names are the problem. I'll use the framework's usual names for the lifecycle method: inflater, container, savedInstanceState and view. For createKeywordView the parameter becomes keyword and the TextView becomes keywordView. For loadHistoryKeywords the list becomes keywords and the cutoff becomes count, because it is the number of entries copied, not a position.

One clash needs care. The anonymous click listener already declares a local named keyword inside onClick. If the outer parameter is also called keyword, that inner local would shadow a variable still in scope, because the parameter is final and visible in the anonymous class. Java allows that for a local in a method of a nested class, but the inner name would hide the captured parameter. I'll rename the inner one to shownKeyword. That also makes clear it is the text read back from the clicked view rather than the captured argument. Reading the text from the view is kept on purpose, since the listener's behaviour should not change.

I'm not changing logic. That includes things that look odd, such as inflating with a null parent, or calling getActivity() after act has already been resolved. It also covers the order of subList.clear() and searchParamses.clear() in loadHistoryKeywords. The existing comment explains why that clearing order is harmless, and it stays. Likewise, when the DAO returns null the method returns early, and it calls showEmptyView() only when the list is empty. The early return for a null activity in createKeywordView also stays.

The doc comment on loadHistoryKeywords names its parameter ("into paramList"), so it has to say keywords now or it will be stale. The createKeywordView comment names no parameter and needs no edit. The parameter names are not part of any call signature, so callers elsewhere probably need no change. A quick search for uses of these methods would still confirm nothing relies on them reflectively.

There is no new behaviour to test, so compilation and the existing checks are the main guard. If there are tests around this fragment, they should still show the following. loadHistoryKeywords adds the first 10 of 15 records and all records when there are 10 or fewer. A null DAO result leaves the list untouched without showing the empty view, and an empty result shows it. createKeywordView returns null when the fragment is not attached. Clicking a keyword view passes its displayed text to notifyKeywordSelected.